The approve-log mapper field in the SKU detail query service is named `celecSkuApproveLogMapper`, with a stray leading "c" that does not match its type, `ElecSkuApproveLogMapper`. It should follow the usual camel-case convention, matching the shelving service, so the code reads consistently. Behaviour stays unchanged.

The service injects an `ElecSkuApproveLogMapper` by type through `@Autowired` on a field called `celecSkuApproveLogMapper`. It calls `selectListByParam(map)` on it to load approve logs, which it then turns into `CelecSkuApproveLogBO` objects. The extra "c" probably carries over from the older "Celec" naming that still shows in the BO class. The mismatch makes the field hard to search for and out of step with the type. I'm renaming the field and its single use to `elecSkuApproveLogMapper`. I'm doing the same in `ElecSkuOffOrOnShelveServiceImpl`, covering both the mapper and its local PO variable, so the two services agree.

I'm leaving `CelecSkuApproveLogBO` alone. Renaming a class reaches into other code and is a separate job. The field is private and, as far as I can tell, is wired by type, so the rename should not change how it is injected. It is still worth checking that no `@Qualifier`, reflection or XML config refers to the old field name. No new test is needed. The existing detail-query tests should still pass, showing the log list is loaded and mapped as before.